The track-info callbacks in the Audio activities reach the activity's private helpers through a set of static forwarding methods with opaque numbered names such as access$5300 and access$3300. Reading a callback tells you nothing about what it does, and the forwarders are boilerplate copied into every activity. The callbacks should call showTrackInfo, endInfoRetrieval, updateInfoViews and scrollInfoToTop (or each activity's equivalents) by their real names. Behaviour should stay the same.

Today Audio606573 keeps showTrackInfo, endInfoRetrieval, updateInfoViews and scrollInfoToTop private. Four static methods, access$3300, access$5300, access$5100 and access$5500, each take the activity and forward to one of them. The comment above them says they exist for the callbacks Audio606573DownloadListener, $17 and $18. Audio606573ShowTrackInfoTask and Audio606573TrackInfoListener call these forwarders, as do the matching classes for Audio606589, Audio606598 and Audio606606. The names hide intent. Since the callbacks are separate top-level classes, the simplest fix is to make the four helpers package-private and delete the forwarders. I prefer that to giving the forwarders readable names, because they add nothing over a direct call. The callbacks already write owner fields such as infoTitle and showingTrackInfo directly, so package access is clearly the convention here.

Every caller of the removed forwarders has to switch to direct calls, or compilation breaks. That includes the download listeners and the runnables in all four activities, some of which use different helper names: endTrackInfoRetrieval, updateTrackInfoViews and scrollTrackInfoToTop. The calls must keep their exact order, since behaviour depends on it. In the listener, endInfoRetrieval runs before the fields are filled, and scrollInfoToTop runs after showingTrackInfo is set but before showDialog(2). I also need to search the project for any other access$ callers. There are no new branches to worry about. A test should check that one track-info delivery clears the pending task and item, fills the info fields, resets the scroll position to 0 and shows dialog 2.